Commands sent to the car are only watched for their handshake once the send result reports success. That result arrives only after the ack is in, so the stretch between hand-over and ack goes unmonitored. Monitoring should begin when the command is handed over. A command that fails should not keep a monitor alive.

Today `commandHandshakeMonitor.onSendCommand(command, callback)` runs inside `onSendResult`, in the SUCCESS branch, right after reporting COMMAND_SENT. The queue reports the send result only once the ack arrives. So the monitor starts late, and anything that happens between `commandService.send` and the ack is invisible to it. My fix is to call `onSendCommand` just before `commandService.send`, so monitoring covers the whole exchange from hand-over on. Moving the call inside the send callback or `onSendResult` would keep the same delay, so that option is out.

Starting early means the monitor can now be live for commands that end in NO_CONNECTION, FAILURE, the sending timeout, or any other error routed through `fail`. All of those go through `fail`, so I will call `onCommandErrorCancelMonitoring(running.command)` there. It sits after the `finish(requestId) ?: return` guard, so a command that is already finished is not cancelled twice. A test should check that the monitor is started before the send. It should also check that every failure path, the timeout included, cancels monitoring exactly once, and that the success path no longer starts it a second time.